The flex code display mangles codes that are not the full length. A code of 6 to 9 characters keeps only its first five characters plus a trailing space, so "623861" appears as "62386 ". A code of five or fewer characters shows up blank. Every character of the code should always appear, grouped with spaces where the code is long enough, so users can read and enter the code correctly.

Right now the formatter adds the first section (START_OF_CODE to FIRST_SECTION_OF_CODE) only when the length exceeds FIRST_SECTION_OF_CODE. It adds the middle section only inside the branch for codes longer than SECOND_PLUS_FIRST_SECTION_OF_CODE. So a short code produces nothing, and a medium code produces the first chunk and a space but loses its middle. Full-length codes such as "12345678901" come out correctly as "12345 6789 01".

I'll restructure by section. The first chunk is always appended, clamped with Math.min(iCodeLength, FIRST_SECTION_OF_CODE), so a short code passes through unchanged. Past the first section, append a space and then the middle chunk, clamped to the lesser of the length and SECOND_PLUS_FIRST_SECTION_OF_CODE. Past that boundary, append a space and the remainder. Clamping each substring is simpler than adding more length branches, and it keeps the full-length output the same. I'll also update the example comment. The existing catch that restores sTempCode still covers odd input.

Tests should cover several cases. An empty code and a 5-character code come back unchanged. "623861" becomes "62386 1". A code exactly at the second boundary gets one space and no trailing space. An 11-character code gets two spaces. I should also check whether any caller strips spaces in a way that assumed the old trailing-space output.